When the user opens another screen and a reload finishes while that screen is still open, the pharmacy page comes back showing the wrong page. It shows the list or the empty page left from before, not the one the reload's result calls for. Returning to the page should show the page that matches the latest result.

In MutationViewModel, pendingChannel is a plain MutableEventFlow of ReplaceViewEffect. Swaps between the list and the empty page go out through it as one-shot events. If the page isn't collecting, because another screen is in front, the swap that answers a reload is probably dropped or consumed with nothing to act on it. The page then resumes on the stale state. I don't want to turn this into a StateFlow, because the other channels keep event semantics. Instead I'll build the channel with the project's mutableEventFlow helper from app.flow, using replay = 1, so the last swap is replayed when the page starts collecting again. I still need to confirm how that helper treats replayed values that were already delivered.

Replaying means a swap can be applied twice. So PharmacyFragment has to tolerate re-adding or re-showing a page. On the first add, it should also hide the other page if that page was added earlier, so both aren't visible at once. The resultChannel and mutableEffects channels keep their current behaviour. A test should pin down two things. First, a swap emitted while the page isn't collecting is received once collection resumes. Second, only the most recent swap is replayed, not a backlog.